The web page screen's payment-resume callback is typed with an unclear class, `l.f0`, instead of the HTTP response body type used elsewhere. Readers cannot tell what the callback receives, and it probably breaks the build. It should name the real response body type.

In `onResume`, this activity calls `notifyOrder()` directly when `PayUtils.order_no` is non-empty and `PayUtils.isBuyMonthCard` is set. It then passes `PayUtils.onResumeExecute` a `ResultCallBack<f0>` whose `onSuccess` calls `notifyOrder()` again. The generic argument and the parameter type come from the import `l.f0`. That name is unclear, says nothing about what the callback carries, and probably does not resolve against the project's dependencies. The payload is never read in `onSuccess`, so the fix is a type change only: import `okhttp3.ResponseBody` and use it in both the generic argument and the `onSuccess` parameter. What happens after payment stays the same.

I make the same swap in the other callers that use `l.f0`: the trade purchase screen's `onTradeResumeExecute` callback, the score exchange dialog, and the rebate modify dialog. I also need to check that `PayUtils.onResumeExecute` itself declares `ResultCallBack<ResponseBody>`, or the call will not compile. A test should pin down that returning to this screen after payment still calls `notifyOrder()` when the callback succeeds.